The verify-email new-user resolver no longer builds against the auth and scope APIs it depends on. It still reads `Either` results through `value`, calls the deep-link extractor as a free function, uses old argument names for the `NewUserUxAlertPromptHelper` prompts, and builds `UserScopeIdentifiers` with fields that no longer exist (`verifyEmailToken`, `userId`). The site-ready and login resolvers have the same kind of mismatch. All of them need to match the current APIs so the module compiles. Sign-up behaviour must stay as it is: the same alerts, the same analytics events, and the same scope identifiers.

Today `AuthVerifyEmailNewUserResolver` pulls the verify-email deep link from the start intent in two places: `query` and the resolve path. If the link is missing it returns `QueryResult.None`, or logs a `wtf` and throws `ScopeResolverFinishException`. It also shows fallback alerts through `newUserUxAlertPromptHelper` and turns the verify-email `Either` into `UserScopeIdentifiers`. Every one of those calls uses an older API shape. The extractor is called as `extractVerifyEmailDeepLink(intent)`, which does not match its current receiver-style form. The prompts are given `activity`, `currentAccountEmail` and `trackDialogBoxViewed`. The result is read through `.value`.

The underlying cause is probably that the shared types moved together. The `Either` in use now exposes `a` for `Left` and `b` for `Right`. The helper's prompt methods take `context`, `email` and `onPromptDisplayed`. `UserScopeIdentifiers` now carries `localAccountId`, `verifyEmailDeepLink` and `siteReadyDeepLink`. I'll update this file to those shapes and not add compatibility shims. The login and site-ready resolvers need the same edits, and wrappers would only hide which API is the real one. Where the code chained `flatMap` on `Either` in `Composed` and in the prompt-launch branch of `AuthVerifyEmailPrompt`, I'll use `fold` with an explicit `Either.Left` on the error branch; the activity-result branch there keeps its `flatMap`. That keeps the short-circuit behaviour without relying on a `flatMap` that may not be available for this `Either`.

The identifiers need care. Before, the verify-email success case passed `verifyEmailToken` plus `userId = null`. The closest mapping is `verifyEmailDeepLink` taken from the success state's `verifyEmailDeepLink`, with `siteReadyDeepLink = null`. The login resolver likewise passes null for both deep links, and the site-ready resolver passes null for the verify-email one. Each scope therefore has at most one deep link set, so the providers in `UserModule` that expose them have to return `Uri?` instead of `Uri`. Anything injecting `@VerifyEmailAuthFlow` or `@SiteReadyAuthFlow` probably needs to accept a nullable value too, and I still need to check those consumers. The `Composed` generic bounds drop `: Any` for the same reason: a result type may now be nullable.

Behaviour has to stay the same. The not-supported alert still logs "acknowledged" only after the suspended prompt returns. The existing-account prompt still branches on `SwitchAccountPromptResponse`. The analytics method references move to `onPromptDisplayed` unchanged. Some classes, such as `AuthSiteReadyNewUserResolver`, `AuthVerifyEmailPrompt` and `AuthSiteReadyPrompt`, lose `internal`, probably because they are wired from outside the module now.

Tests should pin down several things. A successful verify-email result should produce identifiers with the success state's account id and deep link and a null site-ready link. A `Left` result should still go through `handleVerifyEmailError`. An intent with no valid deep link should make `query` return `QueryResult.None`. The existing-account prompt should receive the current account's email, and the viewed and acknowledged analytics events should fire in order.